The danger point progress screen has two faults. When checked plans or people are gathered into a joined list of ids and a matching list of names, some real selections are silently skipped, for example "1-2" once "11-22" is already there, and the two lists can fall out of step. In the right-hand list, a row with no background colour can show a colour from another row, and tinting one row can change others too. Every checked pair should appear exactly once, with its id and name together, and each row should show only its own colour.

In both places that walk the checked tree, the parent/sub plans and the department/user pairs, the code builds a "parent-child" value and a matching display string. It skips an append when tmp1 already contains the value, and separately skips when tmp2 already contains the name string. Both checks are plain substring checks on the text built so far. So "1-2" counts as present once "11-22," is in tmp1, or once "21-2," is. Names are worse: they are free text, and two different pairs can easily share a name. Since the two checks are independent, one list can get an entry while the other does not, and the id list stops lining up with the name list.

I will make the id list the only authority and check whole entries. Each entry in tmp1 ends with a comma, so if I put a comma in front of tmp1 and search for the value wrapped in commas, I match a full entry and nothing else. When that check passes, I append the id and the name together in one block. That removes the separate name check and the value2 string, and the two lists can no longer drift apart. I could split tmp1 into a set instead, but the comma-wrapped check keeps the code as it is and is enough here. Ids cannot contain commas, since the values are codes and numbers joined by "-". It is probably worth checking that department codes never contain one.

In the adapter's convert, the tint is only touched when backgroundColor is non-empty. Views are recycled, so a row with no colour keeps whatever tint the last row in that view had. The LayerDrawable also comes from a resource, and its constant state is probably shared between views. Tinting its inner layer without mutate() can then change other rows too.

So I will always fetch the layout_right background. When it is a LayerDrawable, I call mutate() before looking up layer_bottom. On that layer I set the parsed tint when a colour is present, and clear it with setTintList(null) when none is. I set the background back in both cases. Color.parseColor still throws on bad input, as before, and the comment keeps saying so.

Tests should cover these cases: "1-2" is still added after "11-22" and after "21-2"; a truly repeated pair appears only once; and the id and name lists always hold the same number of entries. For the adapter, a recycled row bound first with a colour and then with none should show no tint, and tinting one row should leave the others unchanged.